The presenters compare server and HTTP response codes against bare integers such as 200, 400, 470, 471 and 500. They also compare permission request codes against a bare 202. Readers have to guess what each number means. This matters most for the backend's custom codes, where 470 means the account already exists and 471 means it does not. The same literals are repeated across the profile, home, new-home and login presenters, so they can drift apart. I want every one of these checks to read by meaning, with the values unchanged and no change in behaviour.

In ProfilePresenter, the image-upload callback checks for a 200 at two levels: the HTTP status from response.code(), then the envelope code from response.body().getCode(). uploadUserInfo does the same, then switches on the envelope code. 200 is success. 400, 471 and 500 all show the generic communication error and log through Logger.e. 470 shows the email-in-use message. The same literals appear in HomePresenter, NewHomePresenter and LogInPresenter. HomePresenter and NewHomePresenter also compare a permission requestCode against a bare 202.

The standard codes already have names in java.net.HttpURLConnection, so I use HTTP_OK for 200 rather than defining my own. 470 and 471 are not HTTP statuses. They are this backend's own codes for "already exists" and "does not exist", and nothing in the JDK names them. I keep them, along with 400 and 500, in one project utility, HttpStatusCode, with BAD_REQUEST, NOT_EXISTS, ALREADY_EXISTS and INTERNAL_SERVER_ERROR, so every presenter shares one definition. The camera request code should reference REQUEST_CAMERA on CheckPermissionUtil, which I assume holds 202. That needs checking, because a different value would quietly break the permission callback.

One edge case: the new names are used as switch case labels. They must therefore be compile-time constants, static final int fields with literal initialisers, or the build fails. Each touched file needs imports for HttpURLConnection and HttpStatusCode. The other presenters that use these literals, including the parts not yet reviewed, should get the same treatment. A test should pin down that every constant equals the number it replaces: 200, 400, 470, 471, 500 and 202. It should also confirm that uploadUserInfo still routes 400, 471 and 500 to the communication error and 470 to email-in-use. Behaviour is otherwise unchanged, including the unguarded response.body() dereference in ProfilePresenter, which is outside this task's scope.